In AdManager, several loader helpers name their parameters after the wrong thing. A banner-style BaseAdView is called `interstitialAd`, an AdLoader is called `builder`, and a PublisherInterstitialAd is called `publisherAdRequest`. These names mislead readers and IDE hints. The parameters should be named for what they actually are, with no change in behaviour.

Each of the three static helpers in AdManager takes an ad object and calls `loadAd` with a freshly built request: `initAdRequest()` for the BaseAdView and AdLoader overloads, `initPublisherAdRequest()` for the PublisherInterstitialAd one. The logic is fine, but the parameter names look copy-pasted from the interstitial overload just above. The BaseAdView one is called `interstitialAd` even though it takes a view. The AdLoader one is called `builder`, probably after the AdLoader.Builder that produced it. The publisher interstitial one is called `publisherAdRequest`, which confuses the ad with the request passed into it.

I'm only renaming to `adView`, `adLoader` and `publisherInterstitialAd`. Java callers pass arguments by position, so parameter names aren't part of the call contract and no call site needs to change. The overload signatures and the request each method builds stay exactly as they are. This is a pure rename, so a compile and the existing ad-loading behaviour are all there is to confirm; no new test is really warranted.